The password reset setup handler no longer lines up with the password reset fragment. The fragment's preferences field, its ten digit keys, its image button, its two image views and its reset method now go by new names. The handler still reaches for the old ones, so it does not build and the reset screen cannot be set up. The handler should bind the keypad, the text watcher, the image button and the two image views to the fragment's current members, and call its current reset method. The screen should work exactly as it did, with no change in behaviour.

Today the first branch of `PasswordResetSetupHandler` logs the screen show and reads the fragment's preferences. It sets the prompt text and then wires the keypad. Each digit view gets a `PasswordKeyListener` whose branch id matches the digit only for zero: zero uses 0, the remove view uses 1, and digit N uses N+1. The image button gets a `PasswordResetAction` with branch 0, and the info image view gets the other branch. The second branch calls the fragment's reset method. Every field read goes through a null check that calls `e_2.T(...)` and then throws null.

The problem is purely one of names. `PasswordResetFragment` now exposes `preferences5`, `digitButton0` through `digitButton9`, `backspaceButton`, `dotImage1`, `dotImage2` and `resetInputState()`. It no longer has `sharedPreferences`, `btnZero` through `btnNine`, `btnEqualEnabled`, `ivRemove`, `ivInfo` or `handleReset()`. The same kind of rename is going through other keypad code; `PinKeyListener`, for one, moves from `etLock` to `etPin` on `PinFragment`. So this handler is simply behind.

I could add members with the old names to the fragment that forward to the new ones. That would keep this file untouched. But it leaves two names for every view and keeps the old ones alive, which undoes the point of the rename. Repointing each read here is small and mechanical, and it matches what is happening in `PinKeyListener`.

The part to be careful with is the mapping. `btnEqualEnabled` becomes `backspaceButton`, `ivRemove` becomes `dotImage2`, and `ivInfo` becomes `dotImage1`. The new names don't obviously match the roles in the comments, which still speak of an "equal key" and an "info icon". I need to confirm in the fragment that these are the same view instances the old fields held. If they are, behaviour is preserved: `backspaceButton` keeps `PasswordResetAction` branch 0, `dotImage2` keeps `PasswordKeyListener` branch 1, and `dotImage1` keeps the other `PasswordResetAction` branch. The branch ids passed for the digits must stay exactly as they are. A slip that swaps `digitButton` indices would compile fine and silently type the wrong digit.

Some things stay as they are. The null-check pattern stays. The strings passed to `e_2.T` still carry the old field names; I am not touching them here, and whether they should follow is worth a separate look. The `DispatchTextWatcher` and the text view lookups don't change. Beyond this file, I should search the project for any other reads of the old `PasswordResetFragment` names that would still fail to build. Other setup handlers built the same way probably need the same treatment.

A test should open the password reset screen and check each digit key. Pressing `digitButton0` through `digitButton9` must append the matching digit. The view with branch 1 must remove the last character, and `backspaceButton` must trigger the same action it triggered before. It should also check that the preferences read at setup still comes from the same store. Finally, it should cover the second branch: invoking it must call `resetInputState()` and return without error, so the reset path is pinned as well as the keypad.